Map bubbles for timed track points show the wrong time. A point partway along a recorded track shows a clock-like value instead of how long after the track's start it was reached. Users need elapsed time next to distance so they can judge pace.

In the bubble-building code, when a POI has no usable distance branch but poi.time is positive, I split poi.time straight into hours and minutes. That value is probably an absolute timestamp in milliseconds, like the GeoPoint times, so the hours and minutes come out of the epoch value rather than the trip. The fix is to subtract the first point's time of the track the POI belongs to, mTrkGeoPoints.get(poi.trk).get(0).getTime(), and format that difference. I reuse the existing format strings (format_km_time and the imperial one) unchanged. Computing it here rather than storing a relative time on the POI keeps other users of poi.time as they are.

Edge cases: poi.trk has to index a track with at least one point, and a POI before the first point would give a negative value. Both still need a look. For the test, MapActivityTest taps the "2.2 Podžiar" marker, recorded at 08:25:35 on a track starting at 08:00:00, and expects "1.6 km 0:25".